In the account recovery screen, two problems show up when requests fail or return odd data. First, when an Apollo request throws a network exception directly, rather than carrying it among its suppressed exceptions, the screen does not treat it as a network failure, so users see the wrong error message. Second, when OTP email verification succeeds without errors but returns no auth payload, or a null or blank token, the app either crashes or stays stuck in its interim state. Both cases should give the user a clear error.

In both catch blocks of RecoverAccountViewModel, isNetworkException is worked out only from suppressedExceptions, looking for ApolloNetworkException or ApolloParseException. The exception that was actually thrown is cast to ApolloException, but its own type is never checked. So a plain ApolloNetworkException with no suppressed exceptions gets classed as a non-network error. The fix is to also check "this is ApolloNetworkException" inside the same with block, in both places so they match. I'm not adding a check for a thrown ApolloParseException, because the first catch block's comment says the thrown exception's own type picks the log line further down. I don't want to change how that log branch sorts errors.

In the verifyOTPEmailAndAuth success branch, "token.token!!.isNotBlank()" throws if the token is null. If verifyOTPEmailAndAuth itself is null, the let block is skipped and nothing is reported, so the interim state stays on screen. I'll switch to "!token.token.isNullOrBlank()". For the blank-token case and the null-payload case (an elvis run after let), I'll set errorType to ExceptionMsg.showMsg("Something went wrong!"). I'm keeping showError = false there. That is an odd choice, and how the UI uses showError versus errorType still needs a look. The comment above the branch also has to change: it should say an error type is set, not that the state is left alone.

Tests should check four things. A thrown ApolloNetworkException with no suppressed exceptions gives the network error in both flows. A response with a null payload or a null token sets the generic errorType without crashing. A blank token does the same. A valid token still saves the token and reports success.